The third-party licences screen no longer builds against the current hawkins design-system library. It still imports the old icon and text composables, the old token holders, the old colour and typography names, the theme-level toColor and the external-player icon, and the library no longer provides these under those names. I want the screen to compile again and look as it does now: the same surface and background, the same primary and secondary text colours, the same heading, label and caption styles, and the same outbound-link icon. This should need as few edits to the screen's body as possible.

Today the screen pulls everything it draws with from hawkins packages. It takes the Icon and Text composables (aliased as TokenIcon and TokenText), ColorTokens and Token, the caption, heading and label typographies, the surface, textPrimary, textSecondary and backgroundColor colours, HawkinsIcon.externalPlayer, and two toColor functions, one from tokens.compose and one from tokens.theme. With the library updated, these no longer resolve under those names. The composables are now HawkinsIconImage and HawkinsText. The tokens have new names such as SurfaceColor, ForegroundColor, SubtleForegroundColor, BackgroundColor, TitleTypography, BodyTypography, CountLabelTypography and LinkOutIcon.

I could rename every call site in the screen. Instead I keep the screen's own vocabulary. I'll add a small LicenseTokens object in the thirdpartylicense package with Color, Typography and Palette sections, plus an externalPlayer extension on HawkinsIcon.Companion that returns LinkOutIcon. The screen then re-points its imports: the new composables keep the TokenIcon and TokenText aliases, and ColorTokens and Token both alias LicenseTokens. The mapping is a design decision I'm committing to: surface becomes SurfaceColor, textPrimary becomes ForegroundColor, textSecondary becomes SubtleForegroundColor, heading becomes TitleTypography, label becomes BodyTypography and caption becomes CountLabelTypography.

The risky spots are the aliases. ColorTokens and Token now name the same object, so any body usage like ColorTokens.Something or Token.Something still needs checking. It must resolve to one of LicenseTokens' nested objects, or it has to be rewritten. The theme-level toColor is gone. Its replacement is the compose toColor imported as themeToColor, so any call that relied on the theme overload probably has to be renamed to themeToColor. I also need to check that its receiver type still matches. A test or preview check should confirm that the screen compiles and renders, and that each LicenseTokens entry resolves to the intended hawkins token.